Two comments in the battle screen code use stale names. One says heroes "with ox 4" are skipped, and the other says "toWard counts to 150", but the code uses a hero state and the `gauge` field. The comments should name what the code actually uses so readers aren't misled.

The comment on `hero()` describes the action timer. It says heroes "with ox 4" are skipped, that roleId 0 fills 3 per frame, that others fill 2, and that the threshold is 150. "ox" is an unclear name and gives a reader nothing to search for. The skip condition is really about the hero being in state 4, so the comment should say "state 4". In the portrait-drawing code, the comment says "toWard counts to 150", but the line right below it computes `leftWidth` from `players[i].gauge * Ihdd.getWidth() / 150`. The comment should name `gauge`, because that is the field the clip math uses.

I'm only rewording comments. I'm not renaming any field, because the code already uses `gauge`, and that is the name readers will look for. No behaviour changes, so there is nothing new to test. The project only needs to compile the same as before.